On the login screen, a person signing in with Apple whose Apple ID is new to the app gets a names dialog asking for first name, last name and email. Pressing OK in that dialog does nothing: no account is made and the user is stuck. OK should register the person with what they typed and their Apple identity, then continue the way a normal sign-up does. Cancel should still create nothing.

In LoginFragment, the names dialog's listener has an onConfirm(firstName, lastName, email) whose body only logs Constants.instance.emptyImplementationText. So after the Apple web flow hands back an unknown id, the user fills in the dialog and nothing happens. The fragment already holds userId and appleAuthCode from the Apple step, and its presenter has a signUp taking a RegisterRequest. Onboarding then probably follows from the presenter's existing success path. I'll build that request here rather than add a new presenter method, so the login path matches what the sign-up screen's Apple flow sends.

The request needs a DeviceInfo. It takes the device name from DeviceId and the type "android". The token is the stored FCM_TOKEN from DbPreferences, and when that is empty it falls back to a random UUID joined with the current time, so registration isn't blocked before FCM has a token. I also set email, appleId from userId, token from appleAuthCode, the default time zone from TimeZones, and the names typed in. Using presenter!! assumes the presenter is set up by the time the dialog can show, which it should be. Imports for DeviceId, DeviceInfo, RegisterRequest and TimeZones come along. A test should open the login screen with an unknown Apple id and cancel the dialog. It should expect the login-failed toast and no users. A second pass taps OK with typed names and email, and should land on onboarding with a user stored under the typed email.